The order preferences screen can show a selected filter that is not among the choices it offers. For example, the default "show all" setting appears while the list offers "selected account only" in its place. Both the notifications and orders filter preferences should always show one of the listed options, so the screen stays consistent.

Right now, the stored notification filter value and the stored orders filter value are each looked up with OrdersFilter.findByValue. When nothing matches, they fall back to SHOW_ALL_FILTER. The choices themselves come from the ordersFilter list, which is built just above. Depending on the account filter, that list can hold SELECTED_ACCOUNT_ONLY_FILTER in place of show-all, and it always gets BY_ME_ONLY_FILTER added. So a value can be valid but not offered, or the fallback can be a value the list never offers. Either way, the preference ends up pointing at an entry that isn't on screen.

My fix is to check membership: keep the found filter only if it is in ordersFilter, and otherwise fall back to ordersFilter.first(). I apply this to both values. I prefer this over swapping one hardcoded default for another, because the list is what the user sees. It also covers both the unknown-value case and the valid-but-absent case. It relies on ordersFilter never being empty, which holds here because BY_ME_ONLY_FILTER is always added. Tests should cover a stored show-all value while the list offers selected-account-only, an unknown stored value, and a stored value that is in the list and must be kept.